The "my home page" screen can reach friends and settings, but it has no way to open the user's saved favorites. It needs a "my favorites" entry that opens the favorites screen, so users can get to their saved items from their own page.

Right now MyHomePageActivity handles clicks on the profile area, friends, settings and logout. Friends and settings each go to their screen through IntentUtils.gotoNextActivity, but nothing opens the favorites screen. I'm adding a my_fav entry that follows the same pattern: an @OnClick handler that goes to MyFavActivity, plus an update to the class comment listing the screen's entries. The layout needs a view with id my_fav, and I still need to check that MyFavActivity exists and is declared in the manifest. Reusing the existing click-binding style keeps the handler consistent with its neighbours, so I'm not inventing a separate navigation route.

In HomePagesTest, the my-home-page case already clicks settings and checks that the next started activity is SettingsActivity. Right after that, I'll click my_fav and assert that the next started activity is MyFavActivity. That pins down both the view id and the navigation target, before the existing logout check runs.